After a progress ad is shown, the ad_counter_progress counter keeps its old value. Because of this, the next check can show another ad almost at once instead of waiting for a fresh count. The rotate ad restarts its counters each time an ad shows, and the progress ad should do the same. Each shown progress ad should start a new count, whichever condition triggered it.

canShowProgressAd has two paths that show an ad. When the counter equals the position, it zeroes progress_ad_counter and redraws progress_ad_count from randomInt, but it leaves ad_counter_progress alone. When ad_counter_progress reaches the drawn count, it raises progress_ad_count to the position plus one, and again ad_counter_progress is not reset. incrementProgressAdCounters raises both counters together, so ad_counter_progress starts out already high after each show. That probably makes the next ad come early. canShowRotateAd already zeroes both rotate counters on its first two paths. I will follow that pattern and write ad_counter_progress as 0 on both showing paths in the progress check. The other choice would be to reset it inside incrementProgressAdCounters, but that would mix up counting with showing. The path that hides the ad (progress_ad_counter at the position) only zeroes progress_ad_counter, and I leave it that way. The comments in both methods need updating to match.

In the tests, the two showing cases get new names and expect ad_counter_progress to be 0. The raise case must still expect progress_ad_count of 8 and progress_ad_counter unchanged at 5. I will also pin yearsBetween for an exact one-year anniversary, which should give 1.